A barcode detail that has only a barcode cannot be read back from its own JSON. toJSON leaves out null optional fields, but reading expects every key. Reading should accept the missing keys and give null for those fields, so that details survive a round-trip.

The JsonObject constructor of BarcodeDetail reads barcode, orderIdentifier and skuDetails with single-argument getString, and skuId and quantity with single-argument getInt. Its own comment says every key must be present. toJSON omits null optional fields, so a detail built from a barcode alone writes too few keys and cannot be read back. The other model readers are moving to the getters that take a default, so I do the same here.

For the strings, getString with a null default already gives null when a key is missing. For skuId and quantity, getInt with a default of 0 would turn "absent" into 0, and those fields can hold null. So I check get(key) == null first and assign null, and only otherwise read the int; the 0 default is then never used. An explicit JSON null value is a different case, and I still need to check how these getters handle it; toJSON omits such fields rather than writing null. Tests should round-trip a barcode-only detail and expect the other four fields to be null. They should also round-trip a fully populated detail unchanged.